The two-phase merchant payment completion command writes the wrong values into its command metadata. It uses the reversal params' command type and command id, but the metadata should carry the command's schema version and uuid, the same way the reversal command builds it. Otherwise the gateway may misread or reject it.

Today TwoPhasePaymentSerializer builds the body from billing address data and references. It then calls ReversalParams.commandMetaData with item.getReversalParams().getCommandType() and getCommandId(). The holder returned by getReversalParams is documented as the command's id and schema version. StartMerchantAppReversalSerializer now feeds commandMetaData a version and a uuid. So the two-phase command is probably passing a type and an id into slots meant for version and uuid. I'll pass getVersion() and getUuid() from the same holder, in that order, and keep the rest of the element order. I won't add a separate metadata helper, because one shared builder keeps both commands consistent.

getReversalParams() is still dereferenced twice, so it must not return null, and the existing comment stays valid. I still need to check that the holder type exposes getVersion and getUuid, and that no other caller still depends on the command-type accessors. A test should serialize a TwoPhasePayment with a known version and uuid. It should then assert that the metadata holds exactly those two values in the right positions, before the closing tag.